The profile screen class is named EditProfileFragment2, and its observer is ProfileDataObserver2. The "2" suffix says nothing and sits next to a separate EditProfileFragment that really does the editing. So it is easy to mix up the read-only "my profile" tab with the edit screen. Rename the profile tab fragment and its observer to names that say what they show. Update everything that refers to them so the project still builds and behaves the same.

Today the data binding impl for the profile form holds an EditProfileFragment2.ProfileActions. It casts to that type in setVariable when the id is 4, and accepts it in setProfileModel. In onViewClicked, if the model is non-null, it takes profileModel.fragment and calls showFragment with a new EditProfileFragment, R.id.content_frame, true, "", false. So EditProfileFragment2 is the screen that shows the profile and opens the real EditProfileFragment. Its name hides that, and the "2" gives no meaning. I'm renaming it to MyProfileFragment and the observer to MyProfileDataObserver.

This is a pure rename and behaviour stays the same. In this binding impl, the import and every ProfileActions reference change, and so does the local fragment variable in onViewClicked. The click still navigates to EditProfileFragment with the same arguments. Beyond this file, several others must follow:
- the abstract EditProfileBinding2: the field type, the abstract setter and getProfileModel
- the Kotlin fragment and its inner ProfileActions with its this@ qualifier
- the observer class and its constructor parameter
- EditProfilePagerFragment, which instantiates the tab
- the two onAttach casts in EditProfileConstraintBaseFragment, plus its comment saying only this subclass may extend it
- the comment in SaveProfileTask

I'm keeping the binding class names as they are. The layout's variable type may also name the fragment, and that still needs a look so the generated code and layout agree.

A reference left on the old name would fail to compile, not quietly, so the build plus one launch covers most of it. A test should check three things. The pager still builds the profile tab at its index. The profile fetch dismisses the loading dialog. Tapping the edit control still opens EditProfileFragment in content_frame.